The binding classes reference resources through per-type imports such as R$id, R$drawable and R$layout instead of the nested classes of the app's R. That form doesn't match normal Android source and is likely to break compilation. The binding code should refer to ids, drawables and layouts the standard way, so that it builds and reads like ordinary project code.

Today the main-screen binding imports com.gartatra.clock.R$id and fills sViewsWithIds with keys like R$id.attach_layout and R$id.radio_mine. Those map to slots 1 through 6, with slot 0 as the root layout. The stopwatch and alarm-dialog bindings use the same dollar-sign form, and the stopwatch one also uses R$drawable and R$layout. The nested classes are named R.id and so on in source, so the binding code should import R and qualify through it. I'll do that rather than add separate static imports for each nested class. A single import of R covers id, drawable and layout alike.

Only the resource references change. The slot numbers and the static block stay the same, and they must, because the constructor casts by those same indices. The other binding files need the same edit, and the rest of the project should probably be searched for any remaining R$ references. A build check should confirm that these classes compile and that each view still lands in its expected slot.